UserServiceImpl has fallen out of step with the UserService contract it implements. The interface now declares non-null return types and exposes the WeChat API as a property, so the implementation no longer matches it. The class is also not registered with the router, so a lookup by "/user/service" cannot find it. On top of that, when a screenshot is detected, the screenshot screen can be opened twice: once in the foreground-upload branch and again straight after it. I want the service to compile against the contract, be discoverable by its route path, and open the screenshot screen at most once per detection.

UserServiceImpl is a thin adapter. It forwards to UserManager, UserResp, MineResp and WeChatUtil. Today several overrides return nullable types: getToken, getPxToken and getSalt return String?, and several network calls return BaseResult<IntegralMsgEntity?>, BaseResult<Any?> or Observable<…?>. getWxApi() is a plain function, and nothing annotates the class for the router. The UserService contract has probably been tightened to non-null types, with wxApi as a val. Once that happens these overrides stop matching and the module fails to build. Without a route annotation, any caller that looks the service up by path gets nothing back.

To fix the signatures, I align each override with the contract. getToken, getPxToken and getSalt become String. updateLikeState and attentionUser return BaseResult<IntegralMsgEntity>. deleteArticle and followBrandCircle return BaseResult<Any>. attentionUserMVP and getRecommendList return Observable types without the nullable parameter. getWxApi turns into an overridden wxApi property whose getter still returns WeChatUtil.getInstance().iwxapi. I considered leaving the nullable types and loosening the interface instead. That would push null checks onto every caller, and other modules are already moving to the stricter types. ContentServiceImpl and MyPublishContract are dropping String? and BaseResult<*> in the same sweep, so matching the contract is the consistent choice.

The main risk is a delegate that can still produce null. getUserAvatarUrl already promises String, but UserManager.getUserAvatarUrl() probably returns a nullable value, so I give it an empty-string fallback. For getToken, getPxToken and getSalt I pass the value straight through, so I still need to confirm that UserManager declares them non-null. If any of them is a platform or nullable type, a logged-out user could trigger a null at runtime. The same goes for the UserResp and MineResp calls: their declared result types must line up with the new generic arguments, and I still need to check each one.

For registration, I annotate the class with @Route(path = "/user/service") so ARouter can provide it. Callers that reach user features through CommonSupport probably depend on that lookup. The contract change also ripples outward. UserChannel now reads CommonSupport.token and CommonSupport.salt as properties, which suggests the support layer exposes those through Kotlin accessors. I should look at the remaining call sites of getWxApi() and of the nullable results to make sure they still compile.

The screenshot listener has a separate bug. Inside the screenshot callback, the branch marked as the foreground-upload case calls BBRouteHelper.openScreenShot(). A second, unconditional call follows right after the branch closes. When the branch is taken, the screen therefore opens twice. When it is not taken, the unconditional call still opens it, which defeats the foreground check. Deleting the trailing call leaves a single open inside the branch.

Tests should pin down four things. A route lookup for "/user/service" resolves to an instance of UserServiceImpl. getUserAvatarUrl returns "" when UserManager has no avatar. wxApi returns the same object as WeChatUtil.getInstance().iwxapi. And for the screenshot flow, BBRouteHelper.openScreenShot is invoked exactly once when the foreground branch runs and not at all when it does not.